In the follow and followed lists, a user with no avatar sometimes shows another user's profile picture. Rows are recycled, and the old image stays. Rows without an avatar should show no leftover picture, so every row shows only its own user's avatar.

In ConcernViewModel, both item binders load the avatar into mDataBinding.head with Glide and a circle crop, but only when getAvatar() is non-empty. When it is empty, the bind leaves head alone. A recycled row therefore keeps the bitmap from the previous user, and any Glide request still in flight for that view can still finish into it. The comment in the first binder already says that background, icon, text and color are set in every branch so recycled rows carry nothing over. The avatar is the one field that breaks that rule.

I'll add an else branch that calls Glide.with(context).clear(head). Setting the drawable to null by hand would leave a pending request able to land later, and clear also cancels it. Whether a placeholder should show afterwards is probably up to the layout and still needs a look. The same gap exists in FansViewModel, MemberViewModel, DiscoveryViewModel and CommentsViewModel, so I'll fix all of them together. In CommentsViewModel the comment also needs updating, since it says headIV is left untouched. A test should bind a row with an avatar, rebind it with an empty avatar, and check that head holds no image.